The shared use-case result type and its error helper have a reworked API, and CheckoutUseCaseImpl no longer compiles against it. Checkout needs to build again and behave exactly as before. On failure it returns the error. On success it resets the locally kept rider state.

Today CheckoutUseCaseImpl wraps the repository's checkoutRider call in a try/catch and turns any exception into an error result with a free function, extractError(e). It then branches on result.isFailure() and result.isSuccess(), which are method calls. The shared UseCaseResult now exposes isSuccess and isFailure as properties and offers extractError as an extension on the exception. The other use cases are being moved to the same form, and so far this file still uses the old calls.

I only change the call sites here: e.extractError() in the catch, and the property form in both checks and in the final UseCaseResult.success(result.isSuccess). I leave the control flow alone. Failure still returns errorData!!, and on success the rider state is still reset through updateRiderStateUseCase. A test should check that a thrown exception comes back as a failure with its error data, and that a successful checkout resets the rider state and returns success(true).